Several Android classes encode platform facts as bare numbers, such as API level checks like `SDK_INT >= 30`, a 4:3 aspect ratio written as a rounded decimal, and raw haptic feedback ids. Readers have to decode what each number means. The code should state these values by their meaning, with no change in behaviour.

In this layout class, `MIN_ASPECT` is the literal 1.3333334f, and only the comment says it is 4:3. `updateScreenClass` gates the `getMaximumWindowMetrics()` path on `Build.VERSION.SDK_INT >= 30`. The layout-params check spells out `android.view.ViewGroup.LayoutParams` in full. I want to write the ratio as `4f / 3f`, which evaluates to the same float. The API gate should become `Build.VERSION_CODES.R`, which is 30, so `>=` keeps the same boundary. The type should use the short `ViewGroup` name. That last change needs a `ViewGroup` import in the file, and I still need to check that it is there. `VERSION_CODES.R` also needs a compile SDK of at least 30, which the existing call to `getMaximumWindowMetrics()` probably already requires.

I am doing the same cleanup in the vibration code. The haptic ids become `HapticFeedbackConstants` names with the same values, and the 29 and 30 checks become `Q` and `R`. Nothing should change at runtime. A test should check that `MIN_ASPECT` still equals 1.3333334f exactly, and that the screen-class and haptic mappings on both sides of API 30 give the same results as before.